The ad loaders no longer match the reworked BiddingAdLoader base API. Their constructors still take the old AdRequest type, and BaiduFeedAd reads a placement id field that the base class no longer provides. BaiduFeedAd needs to build and compile against the updated base class again.

Right now the BaiduFeedAd constructor takes an AdRequest and passes it to super. It then creates its BaiduNativeManager with placementId. The base loader now takes an AdSource as its request argument and exposes the ad position id as posId. So the parameter type and that field reference are both out of date. I keep the parameter name adRequest so nothing else in the constructor moves. I also keep the rest of the super call the same: config item, listener, container and placeId.

This is a rename to match the base, not a behaviour change. The native manager should still get the same id it got before, now read from posId. That assumes the base fills posId from the same source placementId used to come from. I still need to check that in the base constructor. The sibling loaders, BaiduFeedAd2, BaiduFeedAd4 and the CSJ full-screen loader, are being moved to the same names at the same time. A test should confirm that BaiduFeedAd builds from an AdSource and passes the configured position id to BaiduNativeManager.